The settings endpoint tells the shell the package extension and the application name and version, but not when the build was made. Two builds with the same version cannot be told apart. The settings response should also report the application's build date.

Today getPpedPropertiesDto copies the package extension from ppedProperties and the name and version from applicationProperties into PpedPropertiesDto, and nothing more. The build already writes name and version into application.yml under the "application" prefix. So the natural place for the build time is a date field on ApplicationProperties, bound through @DateTimeFormat with an ISO-like pattern that carries a zone offset. The service then passes it through with a setAppDate call on the DTO. The DTO needs a matching appDate field too, which I still need to add or check.

I want the value to come from the build-filled config rather than be computed at startup. Startup time would change on every restart and say nothing about the build. If the build fails to fill the date, or fills it in another format, binding will probably fail or leave the field null. The startup test should pin this down by asserting that $.appDate on /settings is not empty, next to the existing appVersion check.